The networking code in the profile interactor uses misleading local names. The Retrofit service object is called `profileInfo`, `stateList` or `profile` depending on the method, which suggests it holds data rather than being the API client. In `getLocationInfoFromId`, `profileInfo` also echoes the `ProfileInfo` parameter name used in `updateProfileInfo`. The intent that launches `HomeActivity` is named `profileActivity`. The car-class interactor has the same problem. I want the names to say what each value is, and to be the same across interactors, so the code is easier to read and review. Behaviour must not change.

Each method in `ProfileInteractor` follows the same pattern. It asks `ApiClient.client` to create an `ApiInterface` proxy, calls one endpoint on it to get a `Call<ResponseBody>`, and enqueues a callback. The proxy has a different name in each method, and each name describes the data that will come back rather than the object itself: `profileInfo` in `getLocationInfoFromId`, `stateList` in `getStateList`, and `profile` in both `updateProfileInfo` and `getLoyaltyProfileInfo`. The worst case is `getLocationInfoFromId`. There, `profileInfo` is a service proxy, while the same word is the `ProfileInfo` parameter in `updateProfileInfo`. Someone skimming the file can easily mix them up.

I'm naming the proxy `apiInterface` in every method. It matches the type, it is the name the car-class interactor should use too, and it is neutral about which endpoint gets called. I considered endpoint-specific names such as `locationApi` or `stateApi`, but the object is always the same whole interface. A per-method name would bring back the idea that each method gets a different kind of object. I'm also not lifting the `create` call into a shared property. That would change when and how often the proxy is built, and this work is meant to be naming only.

The success branch of `updateProfileInfo` builds an `Intent` for `HomeActivity` and stores it in `profileActivity`. That name is wrong on two counts: the value is an intent, not an activity, and it leads away from the profile screen. I'm calling it `homeIntent`. Its uses in the `setFlags` call and in `ContextCompat.startActivity` change with it. The flags, `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and the application context from `UAirship` stay exactly as they are. The existing comment about why both flags are needed still applies word for word.

Shadowing is the main thing to check. Kotlin tells `apiInterface` and `ApiInterface` apart by case, so there is no clash with the type. In `updateProfileInfo`, the `ProfileInfo` parameter keeps its name and the new local has a different name, so every `profileInfo.getm...` argument still reads from the parameter. I still need to look inside the anonymous `Callback` bodies, and anywhere else in these methods, for any existing identifier called `apiInterface` or `homeIntent` that the new locals would now hide. The positional argument order for `saveLoyaltyProfile` doesn't change, because only the receiver's name changes. `SelectCarClassIntractor.getCarClass` gets the same rename, from `carClass` to `apiInterface`, so the two interactors read alike. Other interactors probably follow the same pattern and are worth a quick look.

Since nothing observable should change, tests should pin down behaviour rather than names. With a fake or mocked `ApiInterface`, each method should call the same endpoint with the same arguments as before: `getLocationNameFromId(locationId)`, `getStateList()`, `getLoyaltyProfile(memberNumber)`, and `saveLoyaltyProfile` with its arguments in order. A successful profile update should still call `onSuccess()` and start `HomeActivity` with both task flags set. The project should also compile cleanly, which confirms no reference to an old name was missed.